Screens in the friend-finding list navigate through a router entry point with an unclear package name. Elsewhere in the app the same navigation goes through yet another unclear entry point, and activities are registered with the standard ARouter route annotation. The grade, complete-info, popularity-info and matchmaking entry points in this adapter should use the same standard router as the rest of the app. Every tap must still open the same page, and the banner click tracking must stay as it is. The aim is one consistent, readable way of navigating across the app.

This adapter navigates in five places, and each one calls AppRouter.getInstance().build(path).navigation(mContext). The places are the low-level filter tap to /app/GradeActivity, the info banner to /app/CompleteInfoActivity or /app/PopularityInfoActivity, the "I want" blind-date card to /app/MatchMakingActivity, and the per-user popularity button to /app/PopularityInfoActivity. AppRouter is imported from com.bytedance.sdk.commonsdk.biz.proguard.router. That package name is unclear and tells a reader nothing. Activities are declared with com.alibaba.android.arouter's @Route annotation, so the natural entry point is ARouter itself.

AppRouter already has the same call shape: getInstance, then build with a path string, then navigation with a Context. So the fix is a direct substitution with ARouter.getInstance(). I am not adding a new wrapper, because a new one would just be another indirection to learn. I am also not switching to the a_2.c().a(...) form that other classes use, because that name is even less readable. Those classes need the same move to ARouter, and so do the other adapters, dialogs and activities that call AppRouter, so that the app has a single style. Once every usage in this file is gone, its AppRouter import can go too. A leftover call would fail to compile, which makes any missed spot easy to find.

The route paths and the context argument stay the same. None of these five calls add extras or flags, so nothing about the intent changes. The banner branch keeps its order. When checkInfoProgress() is true it records the improve event, goes to CompleteInfoActivity and returns early. Otherwise it records the popularity event that matches the status captured at bind time, then goes to PopularityInfoActivity. This relies on ARouter being initialised at app start. That is probably already true given the @Route annotations, but I still need to check it.

A test should tap each of the five entry points and assert that the right activity is launched for its path. For the banner, it should cover both the incomplete-info branch and the popularity branch, and check that the tracked event name for each branch is unchanged. A build check that the old router import no longer appears anywhere would catch missed call sites.